On Android 7.0 (Nougat) and newer, tapping install after the update dialog finishes downloading the APK does not open the package installer. It fails because a raw file URI is passed to another app. Installation should work on these versions and keep working on older devices.

The install routine in UpdateDialog builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so the installer never launches. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On newer devices I get a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep using Uri.fromFile, since FileProvider is not needed there.

The authority must match what the host app declares. I take it from FrameworkManager.getInstance().getFileProvider() rather than hardcoding it, since this is library code used by different apps. I still need to confirm that getter exists and that the provider's paths XML covers the download directory. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 FileProvider dependency also has to be present.

A test should check two things: on an N+ device the intent carries a content:// URI with the read-grant flag, and below N it still carries a file:// URI.